The account home screen code is cluttered with throwaway local variables that only alias `this`, such as `fragment`, `fragment2` through `fragment6`, created just so each click lambda can pass the fragment to its handler. This makes the option-building and account-details code harder to read and review. Nothing is broken for users. I want these aliases gone, with every click listener (change password, card management, delivery address, notifications, loyalty opt-in, delete, logout, edit account) still behaving exactly as it does today, and the delete listener still built once in the constructor.

AccountHomeFragment builds its grid of AccountViewCard options on each rebuild. Each card that navigates somewhere gets a lambda like `view -> navigateToChangePassword(fragment, view)`. Here `fragment` is a local declared one line earlier as `AccountHomeFragment fragment = this;`. The same pattern repeats for card management, delivery address, notifications, Clutch loyalty and logout, using `fragment2` through `fragment6`. The constructor does it too, capturing `fragment` for `deleteAccountClickListener`. The account-details code does it again for `editAccountButton`.

None of these locals is needed. In Java a lambda body shares the lexical scope of the enclosing method, so `this` inside the lambda already refers to the AccountHomeFragment instance. This differs from an anonymous inner class, where `this` would be the listener. The aliases carry the same reference, so using `this` directly is equivalent. The numbered names also suggest the locals differ from one another when they do not, and that is the main readability cost.

One place deserves a closer look: the constructor. Using `this` in a lambda created in a constructor is legal once the fields it touches are assigned. Nothing is read from `this` at construction time anyway, because the lambda only runs when the delete card is clicked. The existing code already captured `this` through the alias in the constructor, so the timing is unchanged. I keep the comment explaining that the listener is built once so the delete card reuses it on each rebuild. That property is unaffected.

I considered going further. Since the handlers take the fragment as their first argument, they look like static helpers, and I could make them instance methods and use method references such as `this::navigateToChangePassword`. That would touch the handler signatures and possibly other files that call them, which widens the change beyond removing noise. The loyalty handler also takes `customer`, so a plain method reference does not fit it. Replacing the alias with `this` in place is the smallest edit that removes the clutter and keeps every call shape intact.

Edge cases are few. The conditions that decide which cards appear stay the same: `isRegisteredNOLOAccount`, `isCardManagementEnabled`, `isCompanyEnabledDelivery`, the Urban Airship or mobile ordering check, and the loyalty opt-in check. The padding to an even count and the ordering of delete and logout last also stay the same. The `customer` captured by the loyalty lambda is still the method's value. The lambdas now capture the enclosing instance implicitly instead of through a local. That keeps the listeners tied to the fragment's lifetime exactly as before, so retention behaviour does not change. Other files in the same cleanup probably follow the same alias pattern and deserve the same treatment, but each needs checking that the alias really is `this` and not some other reference.

This is a behaviour-preserving refactor, so tests should pin down current behaviour rather than anything new. A useful check builds the options for a customer with all features enabled. It then asserts the card count and order, and that clicking each card calls the matching navigation handler with this fragment. It should also confirm the delete card holds the same listener instance across two rebuilds, and that the edit account button navigates correctly.